When the launch helper starts a screen in the test harness, it prints only the screen's class name and its visible texts. Screens built around a tabbed pager show no tab or page titles, so I can't tell which pages such a screen offers. Every pager page should be listed by its title.

Today the method builds the activity from the next intent, waits with `TestSupport.idleUntil`, and prints the simple class name followed by `TestSupport.texts(screen)`. For a screen whose content sits in a ViewPager, that text dump probably misses pages that are not currently laid out, and the page titles themselves never show up. That makes the launch output useless for telling what tabs a screen has.

I'll look up the view with id `R.id.pager` on the started screen and, if it exists, walk the adapter from index 0 up to `getCount()` exclusive, printing each page's `getPageTitle` numbered from 1. Using the adapter rather than child views covers pages that have not been instantiated. Screens without a pager return null, so the loop condition checks for that and nothing extra prints. I am assuming a pager with that id always has an adapter by this point; if it didn't, this would throw. The `ViewPager` import from the support library is needed, and the screen is still returned unchanged.